Several comments across the fragments and activities name request codes by raw numbers, such as 2, 50, 78 or 40. The code itself passes and matches named RequestCode constants. Readers have to cross-reference the numbers, and the comments go stale if a constant's value changes. The comments should refer to the constants by name.

In this consumption fragment, the deep-link request goes out with RequestCode.DEEP_LINK_DETAILS, and onResponseListener checks apiId against RequestCode.CONSUMPTION_PAGE. The comments beside them still say "apiId 50" and "apiId 2". That ties the comments to literal values the code never spells out. If someone renumbers a constant, the comment quietly becomes wrong. The same pattern of number-in-comment next to constant-in-code repeats in ArticleConsumptionFragment, the listing fragments, the YouTube video activity and others.

The fix is comment-only. I replace each number with the constant name the adjacent code already uses, so the comment and the code cannot drift apart. I could instead delete the comments, but they explain the routing intent, for example that DEEP_LINK_DETAILS goes to the deep-link branch, so keeping them with names is better. No behaviour changes, so there is nothing new to test. A build still needs to pass, and I should probably grep for other leftover numeric request codes in comments.